The compose content classes for the search view, the document upload step and the field editor section store their no-argument callbacks as the project's own `functions.Action` type. Everywhere else these are plain Kotlin no-argument functions. Callers have to adapt between the two. These classes should take and hold standard Kotlin zero-arity function callbacks directly, so callbacks pass through without wrappers.

Today `SHRSearchViewContent` keeps `onSelect` and `onDismiss` typed as `functions.Action`, and its constructor demands `Action` for both. The same holds for `onSelect` in `SHRSearchViewSecondaryContent`, for the leading, trailing and footer actions in `SectionComposer`, and for the primary and secondary click handlers in `DocumentUploadContent2`. Those classes already use `kotlin.jvm.functions.Function1` and `Function2` for their other callbacks, apart from `onSubmit` in `SectionComposer`, which is a `functions.ComposableContent`, so the zero-argument case is the odd one out. I will retype the fields and the constructor parameters to `Function0` and swap the import. Keeping `Action` and converting at each call site would leave the mismatch in place.

The change has to land in all these classes together. Constructor signatures change, so every caller probably needs a look. Whatever consumes these fields, such as `FieldEditorRouter` and the search view composables, must now accept `Function0` too. In `SectionComposer` several arguments share a type, so a swapped argument still compiles. A test should check that each stored callback is the one invoked for select, dismiss and click, not merely that the build passes.